Pull-to-refresh on the listings filter screen is wired with its own inline handler, while the sale schedule, my bids and listing detail screens each wire scroll or refresh separately. I want all of them to go through one shared listener, so refresh behaves consistently and stays maintained in one place.

Today the filter screen's errorLayout refresh handler checks for a non-null context and analytics.isOnline. When online it sets FilterScreenState.LOADING and launches loadSavedFilters in viewLifecycleOwner.lifecycleScope. Otherwise it sets NO_FILTERS_OFFLINE. AuctionScrollAndRefreshListener already holds a fragment and an int kind and switches on kind in its refresh callback, where kind 1 refreshes the listings filter. But its declared interfaces and method names are unclear, so it cannot be passed straight to SwipeRefreshLayout or NestedScrollView. I'll make it implement NestedScrollView.OnScrollChangeListener and SwipeRefreshLayout.OnRefreshListener. Then this screen can pass AuctionScrollAndRefreshListener(this, 1) instead of a lambda.

The risk is the casts. onScrollChange casts to ListingDetailFragment without checking kind, and the default branch casts to SaleScheduleFilterFragment and calls refresh, which I have to rename to refreshData to match. So every call site needs the right kind: 0 for sale schedule, 1 here, 2 for bids, 3 for the detail scroll view. I still need to check that the kind-1 branch keeps the online check and the LOADING state. A test should pin down online refresh (LOADING, then saved filters reload) and offline refresh (NO_FILTERS_OFFLINE).